The quick shift-status command (快速更改班別狀態(3S)) in the 班別註記 window has no automated coverage. It asks for a start and an end shift, refuses a badly typed start shift, asks for confirmation through native message boxes, and then rewrites the status of the shifts in that range. A regression anywhere along that path would go unnoticed. I want an end-to-end test that runs the command the way a user does. It should check that a malformed start shift is rejected with "起始班別 輸入不正確", answer the prompts that follow, and confirm that the table then shows the new status.

Today the command tests open a table window and read its Table through `AppRun`, but none of them start an entry of the window's 功能 menu. None of them get past a native message box either. The shift-mark command needs both, so the test class needs a little more plumbing before the scenario can be written.

Starting the command means finding the item under the first menu of the window's menu bar and firing `SWT.Selection` on it. I match on `startsWith(label)` rather than equality because the item text may carry more than the label. I post the selection with `MainFrame.display.asyncExec` rather than running it inside `AppRun.ui`. The command opens a modal form with its own event loop, so a synchronous call would block the test thread until that form closed, and the test could never fill it in. After posting, the test waits for the form with `AppRun.dialog("起始班別")`.

The message boxes are the awkward part. They are native dialogs and not Shells that `AppRun.find` can walk, so I drive them from outside with xdotool. I search visible top-level windows of this process's pid whose name is empty, 提示訊息, or starts with 商品年度. Then I read the window geometry. For "yes" I click 30 px in from the right and 12 px up from the bottom, where the right-hand (Yes) button sits. Otherwise I press Return, which takes the default button (OK or No). The search polls 50 times at 200 ms and fails with "no message box". There is a short sleep after answering so the dialog can close. This depends on an X display with xdotool on it and on the button layout, which I accept for this suite. An empty search result comes back as a single empty string, so I test `ids[0].length()` and not the array length.

The scenario relies on the seeded shift_mark data having four rows. It also relies on the first row's column 0 holding a shift id with "_1" in it, so that replacing it with "_3" gives a valid end shift. Typing only the first five characters of that id has to trigger the refusal label. With the full range entered, I answer the first box yes and the second with Return. What exactly each box asks still needs a look in the command itself. I then wait until column 3 of every row reads "0", using a small helper that joins one column's cells.

The test should pin down the input check on the start shift, that the confirmation path is actually followed, and that the visible table refreshes to the new status. Merely confirming that no error was thrown would not be enough.